The hotel room management list misbehaves when paging. The "load more" footer keeps showing after the last page once ten or more rooms have loaded. If a later page comes back empty, the whole list is replaced by the "暂无数据" empty view even though rooms are already loaded. After deleting rooms, old rows can linger until the reload finishes. The list should reflect the real data at each of these points.

Right now the footer decision compares roomlist.size() against 10. That is the running total of all pages, not the size of the page that just arrived. Once ten rows are loaded in total, the footer stays visible forever, even when the last page is short. The check should use model.getData().getData().size(), so a page with fewer than 10 rows hides the footer.

The other branch, which is probably hit when a page has no rows, hides roommanage_list and shows nocontent_rela with "暂无数据" unconditionally. That is wrong when earlier pages already filled roomlist, for example when the previous page had exactly 10 rows. So I split it. The empty view only appears when roomlist is empty. Otherwise I just hide the footer and leave the list visible.

For deletion, onHeaderTriggerd() reloads from page 1. I also clear roomadapter.list right after, probably because the reload is asynchronous and stale rows should not sit there meanwhile. It still needs a check that roomadapter.list is the same list as roomlist, and that onHeaderTriggerd does not depend on it synchronously.

Tests should cover:
- a short final page hides the footer
- an empty page after a full page keeps the list and hides the footer
- an empty first page shows the empty view
- deletion leaves no stale rows